In TocPageWriter.writeTo, the newline and backslash go into the output as bare byte numbers, 10 and 92. Comments have to explain what those numbers mean. The bytes should be written in a readable form, with no change to the output, so the RTF framing is easier to understand.

writeTo loops over items and casts each one to TocLine. It writes each line with tli.writeTo(o, i, node) and follows it with o.write(10). When owner.isFinal() is false, it writes 92, then RtfWriter.SECTION_START, then 92 again, then RtfWriter.SECTION_END. The comments say that 10 is a newline and 92 is a backslash. I want to write '\n' and '\\' as char literals. A char widens to the same int that ByteArrayOutputStream.write(int) gets now, so the bytes do not change. Because the literals explain themselves, the comments can lose the decoding notes and keep only the intent.

I am not adding named constants because the literals already say what they are. Nothing else depends on this, so no other code needs to change. A test can capture the output for two items in both the final and non-final owner states. It should pin down that every line ends with byte 10, that the non-final case adds the backslash-prefixed start and end markers, and that the final case adds nothing after the lines.